Every Robolectric test class in the app's test suite repeats the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation and a `@get:Rule val app = AppRule()` field. This boilerplate clutters each test and is easy to get wrong when writing a new one. The setup should be declared once and shared, so that test classes carry only their tests.

Right now each test class, `SettingsPurchasesListFragmentTest` among them, declares the Robolectric runner itself and holds its own `AppRule` as `app`. Its test bodies reach the backend, activities and helpers through that `app` field. The duplication is the whole problem. I plan a shared base class, `AppTest` in `com.syrino.android.testing`, that carries the runner annotation and exposes the rule as `app`. Subclasses then compile with their test bodies unchanged, once the class header, the rule field and the imports are updated. That beats a custom annotation or a JUnit suite, which would still leave each class declaring its own rule field. I'll need to check that `@RunWith` is inherited from the superclass and that the `@get:Rule` on an inherited field is picked up, which JUnit 4 should handle.

Class-level annotations such as `@GraphicsMode(NATIVE)` stay on the individual subclasses, as in `CaseSwitchFunctionTest`. In files that import `AppRule` or `Rule` explicitly, those imports get swapped for `AppTest` or dropped. Wildcard imports of `com.syrino.android.testing.*` already cover the new class. Other test classes with the same pattern need the same edit. To verify, I'll run the existing suites as they are; they should pass with identical behaviour.